The dubbing screens and the mux presenter get their toast, dialog and loading strings from a separate `StringRes` holder in the media package, not from the app's generated `R.string` resources. Because of this, string ids are looked up through two different mechanisms. That is confusing and could drift from the real resources. Every dubbing message, including download/upload failures, mux tips, loading labels and the back-press prompt, should use the standard Android string resources directly, and the user-visible text should stay the same.

Right now `DubbingActivity` passes `StringRes.dub_tip_download_failure_raw`, `StringRes.dub_loading_mux`, `StringRes.dub_tip_dubbing_back` and `StringRes.dub_tip_mux` into `ToastUtil.showShortToast`, `getString`, `showTipDialogWithTag` and `showTipDialog`. The same file already imports `cn.gallelia.android.R` and uses `R.drawable.dub_progress_mux`, so two resource lookups sit side by side. `DubbingMuxActivity` and `MuxPresenter` do the same with their upload and error strings. `StringRes` is probably just a mirror of `R.string` ids, so keeping it means two places to maintain.

I am replacing each `StringRes.x` with `R.string.x` under the same field name and dropping the `StringRes` import. In `MuxPresenter` that means importing `R` in its place. I prefer this to keeping `StringRes` as a thin wrapper. The generated `R.string` is what the Android tooling checks, and once no caller uses the wrapper it can be deleted. The risk is names that don't match. Each name I use, such as `common_error_msg`, `dub_tip_upload_success`, `dub_loading_upload` and `dub_tip_mux`, needs a matching entry in the strings resources, and the compiler will catch any that are missing. I still need to check that no other code still references `StringRes` before removing it.

The dialog and toast helpers take an int id, so their signatures don't change. The back-press path still tags the dialog with `mediaState.getResId()`, and that tag logic is untouched. A test should confirm that the download-failure toast, the mux tip dialog, the mux loading label and the back prompt show the same text as before.